Several Robolectric test classes each carry their own private copy of the same "poll until a condition holds" helper. One of them, the large-files, tool-screen and device-info tests, keeps an identical copy of the polling loop found in the junk-clean tests, and another test class has its own variant under a different name. Keeping these copies in step is error-prone: a change to the timeout or to the looper handling has to be repeated by hand in every class. The aim is one shared waiting behaviour that all of these screen tests rely on, with each test waiting and timing out the same way as before.

Right now this test class ends with a private static `waitFor(BooleanSupplier)`. It sets a deadline 10_000 ms from the current time. While the condition is false it calls `assertTrue("timed out", ...)` against that deadline, idles the main looper for 50 ms through `shadowOf(getMainLooper()).idleFor(Duration.ofMillis(50))`, and sleeps 20 ms, turning an `InterruptedException` into an `AssertionError`. The large-files tests, the threshold test and the device-info RAM check all depend on it, because the scans and size totals finish on background work and only reach the views once the main looper runs.

The junk-clean test class has a byte-for-byte copy of this method. The WeChat/QQ cleaner tests call a `waitFor` of their own as well. The main-fragment test has a `waitUntil` that pulls in `fail`, `BooleanSupplier`, `Duration` and `getMainLooper`, so it is probably another hand-rolled variant. That is the real problem: one piece of test infrastructure repeated in several places, free to drift apart. I want one definition, and `FromHome` is the natural home because these tests already use it to open screens from the home activity (`FromHome.open`, `FromHome.tap`).

So here I delete the private helper and change every call site to `FromHome.waitFor`, with the same lambdas. That covers the visibility of `rl_large_files`, the `tv_files_size` totals after the first scan and after the delete, `ll_no_large_files` for the 20M threshold, and the non-empty `ram` text. I could keep a thin private `waitFor` that forwards to the shared one, which would make the call sites shorter. But that would just be another local alias to keep track of, and writing `FromHome.` at each call makes it plain where the behaviour lives. I am not adding a static import either, so that it matches how the other classes are being updated.

The shared method has to keep exactly the semantics the removed one had, or these tests could start to flake. That means the same deadline, looper idling between checks, a real sleep so background threads can make progress, and a failure that names the timeout. One point worth keeping in mind is that the supplier is evaluated before the first idle. A condition that is already true returns at once without running the looper, and any assertion that follows such a wait must not assume the looper has been drained. I leave the tests as they are. The interrupt case should still surface as an assertion failure and not be swallowed.

With the helper gone, some imports in this class may become unused. `assertTrue` is clearly still needed for the file-existence checks. `Duration`, `shadowOf` and `getMainLooper` need a look to see whether anything else in the class still uses them, and whichever is now unused should go so the build stays free of warnings. `BooleanSupplier` was written fully qualified in the helper, so no import depends on it. The junk-clean class needs the same treatment, and the WeChat/QQ and main-fragment classes move to the shared helper too. In the main-fragment test, `PSS_KB` becomes public so another test can reuse its memory shadow. That is background and does not touch this class.

No new test is needed. The existing ones are the check: every assertion should pass unchanged, the large-files list should still show two entries and then one, and the totals should still settle at the 22 MB and 10 MB figures. If the shared helper times out or idles differently, these waits are exactly where it would show up.